The socket dispatch in TeachingSocketProxy names its switch key "action". The messages also carry an integer "action" field, while the key being dispatched on is the "_method_" value. This makes the handler easy to misread. The parameter and its doc comment should say what is really dispatched on, with no change in behaviour.

Today handle(String action, JSONObject data) switches on that string, with cases such as "LinkMic" that route to getSimpleWheatMannger().handle(data). The outgoing side builds messages with param("_method_", "LinkMic") and a separate integer "action" field, for example STUDENT_APPLY_WHEAT or STUDENT_CANCLE_APPLY. So the string this switch matches is the method name, and calling it "action" clashes with the sub-action the managers read. The same naming cleanup is underway in the listener impl (uid becomes user, permission becomes forbidden or uid) and in SimpleWheatMannger (b becomes succ or apply).

I'll rename the parameter to method and reword the Javadoc to match. The note that switching on a null String throws NullPointerException stays, now phrased in terms of method. A null guard would change behaviour, which is out of scope here. The override signature only changes a parameter name, so callers and the superclass contract are unaffected. Existing dispatch tests, if any, should pass unchanged.